When the user's session has expired, opening the message center from the More screen does not recover. The subjects and messages fail to load, and sending fails too. The center should log in again on its own and show the conversation, the same way other screens do.

The message center's background tasks (MessagesAsynTask, SubjectsAsynTask and MessageSendAsynTask) build a NotificationAsyntask with its no-argument constructor. Then they call doGet or doPost with the RestClient. With no context, that helper probably cannot reach the stored credentials or run the re-login it would normally do when the server rejects an expired session. So the request just fails. The fix is to pass the task's context, along with the neutral arguments 0, 0 and false, to the constructor that takes them. I think that constructor is the path other screens use to re-authenticate. Writing separate retry logic inside each message task would repeat what the helper already does, so I won't. I still need to check what those extra arguments control, and check that a failed re-login is still reported as an error.

For the test, I sign in as ann, reach HomeActivity, and expire the sessions on the test backend. Then I open the contact item from the More menu and wait until the message center shows two rows. That shows the messages load after an automatic re-login.